The D-pad adapter base class for our TV lists still calls RecyclerView and adapter methods by short, unclear names, and it reads and writes focus state through a separate app-wide holder that the VOD page is meant to own. It also calls its navigation callback by method names that no longer match the shared navigation listener the other adapters and dialogs use. The class should use the standard RecyclerView API, keep the VOD focus state with the VOD page, and call the shared listener's methods. Remote-control behaviour must stay exactly the same.

Today the adapter hooks itself up in a method named x that carries @Override, fetches view holders through recyclerView.k0, refreshes rows through o, and scrolls through recyclerView.M1. These names are unclear, and by where they sit they clearly mean onAttachedToRecyclerView, findViewHolderForAdapterPosition, notifyItemChanged and scrollToPosition. An @Override on x probably does not match anything in the androidx RecyclerView.Adapter, so the key listener may never get attached. I will rename each one to the real API, keeping every argument: selectedIndex for the holder lookups, selectedIndex or 0 for the refreshes, selectedIndex for the scroll.

The focus bookkeeping currently goes through AppState.menuType. Down sets it to BsConf.MenuType.DOWN before handing off, and moving past the left edge (targetIndex == -1) sets it to LEFT. The VOD page is becoming the owner of this state and gets public static fields menuType, lastMenuType, currentMenu and fullscreenActive. So I will point these writes at VodFragment.menuType. The sibling BaseKeyAdapter makes the same switch for fullscreenActive and lastMenuType, and both adapters need to write to one place, or the page will read a value nobody set. I am deliberately not adding a write for Up. The existing comment says only Down records the menu type, and I am keeping that asymmetry.

The navigator calls onUp, onDown, onLeft and onRight do not match the shared NavigationListener, whose methods are navigateAbove, navigateBelow, navigateLeft and navigateRight. BaseKeyAdapter's edgeListener now uses the same type, and the profile dialog imports it from the adapter package too. I will import NavigationListener and map the calls one to one: Up to navigateAbove, Down to navigateBelow, Left to navigateLeft, Right to navigateRight. I also still need to check that the navigator field's declared type is this listener and not an older interface with the on* names. If it is the old interface, the field type has to change as well, and every implementer has to be updated.

The control flow stays as it is. On Left, moveSelection(-1, true) runs first, and navigateLeft is called only when that returns false. On Right, moveSelection(1, true) runs first; when that fails, moveSelection(0, false) runs, and then navigateRight is called. With an empty list, that path reaches onPastEnd, as the comment says. Up and Down both set targetIndex to -100 before they hand off. A long press with FLAG_LONG_PRESS performs a long click on the selected holder, and a press without the flag performs a normal click on the key-up. Both still return true when the holder lookup gives null. The left-edge branch still refreshes row 0 and sends 105 for layoutType 2.

Anything else that implemented the old navigator method names, or that reads AppState.menuType, has to move at the same time, along with the other adapters that touch AppState. I will grep for AppState across the project before removing the import, because a reader left on the old holder would quietly see stale values.

A test should pin down the following. Pressing Down sets VodFragment.menuType to DOWN and calls navigateBelow once. Pressing Up calls navigateAbove and leaves menuType as it was. Pressing Right on the last row moves the selection by 0, then calls navigateRight. Moving past the left edge sets menuType to LEFT, refreshes position 0 and sends message 105 for layoutType 2. A long press clicks the holder at selectedIndex through findViewHolderForAdapterPosition. A move within range notifies both the old and the new row and scrolls to the new one.